In the grade list, the highlighted grade is lost when its row is rebound, for example when it scrolls off screen and comes back or when the whole list is refreshed. The row comes back white, as if nothing were selected, while the adapter still records a selected grade. The chosen grade should stay highlighted on every redraw, so the list matches the actual selection.

Right now onBindViewHolder in GradeSubjectAdapter paints every row white with textColor_default. It does this on a full bind with an empty payloads list and on a partial bind alike. Only the click handler applies the highlighted look. So the selection lives in the view and not in selectedPosition. Any full rebind wipes the highlight, whether from recycling or from notifyDataSetChanged. The fix is to make the full bind depend on selectedPosition: screen_fillColor with white text for that row, and white with textColor_default for the others. The partial bind stays as it is, because it only resets the previously selected row. I'm not changing the click handler to re-highlight after each rebind, since that still wouldn't survive recycling.

The sibling adapters, CategoryChoiceAdapter and SubjectChoiceAdapter, have the same flaw and need the same fix. SubjectChoiceAdapter also resets selectedPosition to -5 when its list is replaced. -1 makes a clearer "no selection" value. Any negative value keeps every row unselected, because no position matches it. The doc comment needs rewording too. A test should select a grade, force a rebind, and check that the row still shows the highlight.